The tag (title) screen's layout has had its view IDs renamed, and the image helper's URL loader has a new name. The shop mall helper still refers to the old binding fields and the old loader call, so it no longer builds. Update it so the tag tab works as before: the monthly change count appears in the count text, the change button switches between its enabled and disabled look based on the remaining count, and the tag background and decoration images load from their URLs. Nothing the user sees should change.

The helper does two things for the tag screen. For a `filedId` of 209001 through 209004 it builds an image URL from a fixed prefix, the `itemCatalogId` and ".png". It logs the URL and passes it to `ImageBindings.loadImage`. It also updates the tag binding twice: once when the change-count reply arrives, and again after a successful change, where it decrements `changeCount` and clamps it at zero with `Math.max`. Both paths write an HTML-formatted "本月可更改称号次数…次" string into `tvChangeCount`. They also set the background resource and text colour of `btnChange`: `bg_tag_change_disabled` with 0xFF2E2E2E when the count is zero or less, and in the reply path `bg_tag_change_enabled` with 0xFF6F4300 otherwise.

The cause is a rename elsewhere, not a logic fault. The layout now generates `countText` in place of `tvChangeCount` and `subtitleText` in place of `btnChange`. The image helper exposes `loadImageUrl` for loading from a URL string. The rank activity in the same project is going through the same kind of rename: `avatarView` becomes `headAvatar`, `rankText` becomes `textOne`, and so on. So this is one coordinated move to the new binding names, and I only need to follow it here. The name `subtitleText` for what behaves as a button is unclear. Before relying on it I still need to check the layout and confirm it is the same clickable view that used to be `btnChange`. If it is a different view, the enabled and disabled styling would land in the wrong place.

I am choosing the plain rename over other options. I could add an alias or accessor on the activity that keeps the old names alive. That would hide the mismatch and leave two names for one view. I could also fall back to another `ImageBindings` overload if one exists. But the URL strings are already built here, and `loadImageUrl` is the entry point meant for a URL, so I use it in all four branches. That keeps every branch consistent and leaves URL construction and logging alone.

For edge cases, the threshold stays exactly `changeCount <= 0`, and the clamp-at-zero decrement stays as it is, so a negative count from the server still shows the disabled style. The reply path keeps its `getTagBinding() != null` guard around the text and button updates. After a successful change, the styling is only updated in the disabled direction, never back to enabled. Colours, drawables and the HTML string stay identical. Only the field and method names change.

Other things still need a look. I should search for any other callers of `ImageBindings.loadImage` and any other references to `tvChangeCount` or `btnChange` in the module, so nothing else fails to build. I also need to confirm that the click listener for the change button is bound to `subtitleText`. A test should pin down the following: each of the four `filedId` values produces the expected URL and reaches the loader. With a count greater than zero, the count text shows that number and the button gets the enabled drawable and 0xFF6F4300. With a count of zero or less it gets the disabled drawable and 0xFF2E2E2E. A successful change at count 1 leaves the text showing 0 and switches the button to the disabled style.